Requests to the Google Ads API go out without saying their bodies are JSON, although the API expects JSON payloads. Every Google Ads request should declare a JSON content type by default, so that individual request classes do not each have to set it.

GoogleAdsRequestBase extends OAuthRequestBase and overrides hooks such as resolveAction, which returns an empty string, and resolveProvider, which builds the OAuth provider from a context id and token state. Nothing in this class states a content type. So whatever OAuthRequestBase falls back to, probably form encoding or nothing, is what Google Ads requests use today. That default still needs a check in the base class, and so does how it turns the content type into a header.

I follow the pattern the class already uses and add a resolveContentType override on the base that returns SessionContentType.JSON. Setting a header by hand in each subclass would scatter the choice across many classes. Keeping it in a resolve hook lets any single request that needs another type override it. I also need to confirm that OAuthRequestBase really calls such a hook and that the base serializes the body to match. A test should build a plain Google Ads request and assert that it resolves to JSON and that the outgoing Content-Type header matches.